Several CORBA data classes in the lotus.domino.corba package have constructor signatures, and some Javadoc comments, that run well past the project's line-length limit. This makes them hard to read and review. Wrap them so they fit the limit, without changing behaviour or any signature.

The ViewColumnDataV1_10 constructor takes eleven parameters: the previous ViewColumnData, the alignment values, the header font settings, the parent IView, the resort view name, the secondary resort column index and the IViewColumn object. They all sit on one very long line. The same pattern appears across the sibling IDLEntity classes, such as ViewData, ViewColumnData, NameAndObject, DCData and ACLEntryData, and in one stub's Javadoc. This is purely a formatting problem, so a line-length rule or a reader in a narrow editor is the only thing affected.

I'll wrap the parameter list at natural boundaries and indent continuation lines to match the style used in the other classes. I won't introduce a builder or regroup the parameters. These are plain CORBA value types, and their constructor order and types have to stay exactly as they are for callers and for marshalling code. The field assignments in the body stay untouched. There's no behaviour to test. A clean compile, plus a check that the signatures are unchanged, is enough.